When the info list or participants list is left or rotated while its background load is still running, the database cursor can stay registered with the activity that started managing it, even after it is closed. Starting and stopping cursor management should always involve the same activity, so closed cursors never linger in an activity's managed list.

Right now the load task in InfoListFragment calls getActivity() in onPreExecute to startManagingCursor, and then calls getActivity() again in the finally block to stopManagingCursor before closing the cursor. If the fragment has been detached in between, the second call returns null, so the stop is skipped while the cursor is still closed. The activity that registered it keeps a closed cursor in its managed list and will probably try to requery it later. If the fragment has moved to a new activity, the stop would go to an activity that never managed the cursor. LoadParticipants in ParticipantsListFragment has the same problem.

I will keep the activity from onPreExecute in a hostActivity field on each task and use that same reference for the stop. The null checks stay: if there was no activity at the start, nothing was registered, so nothing needs stopping. The cursor is still closed in either case. A test should detach or recreate the fragment during the load and then check that the original activity no longer manages the cursor once it is closed.